When the app comes to the foreground or goes to the background, the lifecycle listener starts the notification service with the bare numbers 0 and 1 as the type. A reader cannot tell which number means which state. The calls should state their intent clearly so that the two states cannot be mixed up later.

Right now ActivityLifeCycleListener calls JJNotificationService.newIntent(0) in the branch that runs when the app returns to the foreground. It calls newIntent(1) in the branch that runs when the app goes to the background. Each branch does this twice, once for startForegroundService on Build.VERSION_CODES.O and later and once for startService on older versions. The service probably switches on that integer, so the meaning lives only in the service's code. A swapped value here would compile cleanly and quietly show the wrong notification behaviour.

I want to refer to named constants on JJNotificationService, TYPE_APP_FOREGROUND and TYPE_APP_BACKGROUND, instead of the literals. An enum would be stronger, but newIntent takes an int and other callers may pass ints. Keeping the int contract limits the change to the call sites. The constants must equal the old values, 0 and 1, and I still need to check that they exist on the service and that the service compares against them rather than against raw numbers. No behaviour should change. A test could assert that the intent built for each lifecycle transition carries the expected type value.